The helper in the foundation promise package for waiting on several promises at once is being renamed, and the user suggestion presenter still calls it by its old name, `combine`. It should use the new name, `whenAll`, so it keeps compiling against the foundation module. Joining the player and user suggestion fetches must behave exactly as before.

UserSuggestionPresenter fires two requests: getSuggestedPlayers and getSuggestedUsers, the latter from peopleService.fetchPeopleSuggestions with CachePolicy.cacheElseLoad. Each is wrapped with thenReturn(emptyList()). The two are joined through com.gardator.foundation.promise.combine, and the merged result is handled in onFulfilled. The foundation promise helper is now called whenAll, so the old import and call site need to follow. I am only swapping the import and the call name. The arguments and the onFulfilled handler stay as they are, since the helper should keep the same signature and semantics under the new name.

Before I rely on that, I should check that whenAll in the foundation module really has the same arity and result shape as combine. That means two promises in and a pair or list out. If it doesn't, the onFulfilled lambda would need adjusting. I should also search the project for any other combine call sites that need the same rename. Beyond that, existing presenter tests that check suggestions are merged from both sources should keep passing unchanged.